The amount to collect is shown as a whole number with thousands separators, so 1234.8 appears as "1,235". When a numeric field reads that text back, the cents are lost and the comma breaks parsing. The amount should keep its cents and be readable as a number.

Right now doubleToStringFormatMexicoRound rounds to zero decimals with roundDouble(valor, 0) and formats with "#,##0", so any fractional part disappears and values from a thousand up get a comma. That suits a display label, but the amount to collect is put into numeric fields that parse the string again. "1,235" either fails to parse or comes back as the wrong amount, and the cents are gone either way. I switch to the roundDouble(valor) call, which the neighbouring two-decimal formatter also uses, so values get rounded to two decimals. The pattern becomes "0.##", which has no grouping and drops trailing zeros.

The doc comment needs updating, because 1234.5 now gives "1234.5" and no longer "1,235". The absorption of binary error has to keep working, so 0.3 / 0.1 should still print "3". The test should check that 1234.8 comes out as "1234.8", which covers both the kept cents and the missing separator. Other callers that relied on integer output with grouping probably need a look.